On macOS, each time the user browses for a destination source directory, the native folder dialog and its hidden parent window are left allocated after the choice is made. Repeated browsing accumulates native window resources. They should be released once the selection has been read.

In BrowseRunnable on Mac OS X, the FileDialog is built with an anonymous new Frame() as its owner. The code shows it, reads getDirectory() and getFile(), and never disposes either window. An AWT Frame keeps its native peer until disposed, so every browse leaves another invisible Frame plus a dialog behind. Because the owner is anonymous, nothing can dispose it later. I'll hold the Frame in a local, then dispose the dialog and then the owner right after reading directory and file. The values are plain Strings already copied out, so disposing afterward doesn't affect them.

The cancel path, where directory is null, needs the same cleanup. Putting the dispose calls before the null check covers both outcomes. The JFileChooser branch used on other platforms is left alone. A test is hard to automate here. At minimum I'd check that repeated browse-and-cancel cycles don't grow Frame.getFrames() with displayable frames, and that the chosen path still reaches destinationField.